In RecordHandler, the constructor and handle method take parameters with flattened, all-lowercase names (packetregistry, bytearrayinputstream). They read poorly and don't match the camelCase used elsewhere in the class. I'd like them renamed to clear, conventional names so the handler is easier to read, with no change in behavior.

RecordHandler stores a PacketRegistry passed to its constructor. Its handle method wraps the incoming ByteArrayInputStream in a DataReader, then reads a type byte, a level byte and a UTF key. The parameter names packetregistry and bytearrayinputstream are just the type names lowercased with no word breaks. They say nothing beyond the type and clash with the camelCase field registry and locals like dr. I'll rename them to packetRegistry and stream. The longer byteArrayInputStream would only repeat the type, and stream is enough for a one-method scope.

This is purely local. Both names are parameters, so no caller, field or override signature is affected. I only need to update their uses in the constructor assignment and the DataReader construction. Nothing about parsing or registry handling changes. The existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the class still compiles.